Checking the balance of an e-money card whose brand can't be balance-checked (for example WAON) still starts a balance-check interaction on the card reader. The reader then waits for a tap, even though the workflow already knows the balance can't be read and shows "This card's balance can't be checked." Only Suica balances can be checked. For any other brand, the reader should never be sent a request. The buyer should just see the message and be able to close it, and the payment should end as canceled.

Right now `startBalanceCheck` in `RealEmoneyWorkflow` always calls `cardreaderPayments.startTmnPaymentInteraction` with a `TmnPaymentInteractionRequest` that has `checkBalance = true`, whatever `props.brandId` is. `EmoneyCheckBalanceWorkflow` already treats only Suica as checkable and shows the "can't be checked" message for other brands. So for WAON and the rest, a reader interaction gets opened that nothing will ever use. The reader is asked to do work the UI has already given up on.

I plan to guard inside `startBalanceCheck`. For any brand other than `TmnBrandId.TMN_BRAND_ID_SUICA`, it returns a small `NoReaderInteraction` instead of starting a real one. That class is a `TmnPaymentInteraction` with no active reader, a `sendAction` that does nothing, and `getEvents()` returning `Observable.never()`. I could skip rendering the check-balance child altogether, or make the interaction nullable. But the child workflow is built to take an interaction, and it already picks the message from the brand. A silent interaction keeps that contract and leaves the child alone. A retry makes a new interaction each time through `startBalanceCheck`, so retries for an unsupported brand also never reach the reader. I'll update the class doc to say the interaction is started only for a brand whose balance can be checked.

For the test in `EmoneyJobTest`, `run` needs a way to skip the simulated tap, because no reader is listening for one. Waiting on `starts() > started` would probably hang, since no reader interaction ever starts. So I'll add `tapped: Boolean = true` and wrap the wait-for-start, the delay and `simulated.tap` in it. I also want a short pause after the settling screen appears and before it is accepted or canceled. That way any late reader traffic would show up before the assertion, rather than the test closing the screen instantly and passing by luck.

The new test, `aBrandWhoseBalanceCannotBeCheckedNeverReachesTheReader`, records `simulated.received.size` before running. It runs a WAON `CheckBalanceContinuation` with `tapped = false` and settles on the screen whose message is "This card's balance can't be checked.". It then asserts two things. The result is `PaymentEngineOutput.Result.Canceled`, which comes from the cancel action. And no `TmnInteraction` appears among the inputs received after that point. The existing Suica balance test keeps the default tap, so it checks that the Suica path still reaches the reader.